The area picker dialog names everything one administrative level too high. Its first wheel lists provinces, but the code, the listener callback and the preselect method call that value a "country". The second wheel lists cities but is called "province", and the third holds districts but is called "city". Anyone wiring up the dialog has to guess what they will get back. I want the names to say province, city and district, matching what the wheels show. Selection, preselection and the values returned on completion must behave exactly as they do today.

The dialog starts a DistrictSearch and gets back a node at the "country" level. That node's sub-districts go into `countries` and fill `provinceWheel`. Picking an entry there stores `countries.get(id)` in `selectedCountry` and searches for the next level. That result arrives as a "province" node, whose children go into `provinces` and `cityWheel`, and the pick is kept in `selectedProvince`. The third level goes into `areas` and `areaWheel`. So the field names follow the level of the parent node, not the items the user actually sees. `showSelected(country, province, city)` makes the same slip, and so does `onAreaSelected(selectedCountry, selectedProvince, selectedArea)`.

Nothing is broken at runtime, because the values stay consistent along the chain. The trouble is that every caller has to read the internals to learn that "country" means province. That is exactly how someone ends up saving the wrong field. The fix I want is purely a matter of naming. The lists become `provinces`, `cities` and `areas`. The selections become `selectedProvince`, `selectedCity` and `selectedArea`. The preselect strings become `province`, `city` and `district`.

I thought about the other approach the structure invites, which is renaming the wheels or the levels to match the fields. That would be wrong, because the wheels and the level strings "country" and "province" describe reality: they are the parent levels the search returns. The fields are what is off, so they are what I rename. I keep the level checks exactly as they are.

The delicate part is the matching loop in the search callback. When the node level is "country", the loop must compare children against the preselected province. At "province" it compares against the city, and at the remaining level against the district. Each branch then clears the string it matched, so a later search does not reapply it. I have to move each comparison to the right branch, not just rename in place, or preselection will quietly stop working. Likewise, the default pick after a province-level result must go into `selectedCity`. The final branch that fills `areas` and `selectedArea` keeps its current behaviour.

For callers, `showSelected` still takes three Strings and `AreaSelectListener.onAreaSelected` still takes three DistrictItems in the same order. Existing implementors and call sites should therefore compile unchanged, since Java does not bind on parameter names. I still need to check each caller. I want to confirm it passes province, city and district in that order, and that its own variable names for the callback arguments now line up. Any code that touches the public field `selectedCountry` directly will break at compile time, while code that touches `selectedProvince` will still compile but now get the first wheel's item. That needs a look, and it has to be updated to the new meaning: what used to be `selectedProvince` is now `selectedCity`.

A test should fix the behaviour in place. Calling `showSelected` with a known province, city and district should preselect the matching index on each wheel as the results arrive. Choosing index i on the first wheel should make `selectedProvince` equal `provinces.get(i)`, and the same should hold for the city wheel. Pressing complete should hand the listener the province, city and area items in that order. Finally, a name that is not found should leave the default index in place rather than throwing.